The dial screen's behaviour has no tests. When the device has no orientation sensors, the dial should freeze and show a south-facing vertical wall (inclination 90, declination 0). When sensors are present, it should follow the plane of the phone; for example, upright with the screen facing east it should read 90 and −90, with east negative. The dial should also draw the camera preview behind itself and release the camera when the activity pauses, so other apps can use it. Regressions in any of these would go unnoticed today, so tests should pin them down.

The dial activity, SolEtUmbraDialActivity, has only a drawing test in AppTest, which counts colour changes across the bitmap. Nothing checks how it chooses the wall plane. The application object exposes frozen, currentIncl and currentDecl, so the test can assert on the resulting state directly and does not need pixels. With no sensors registered in Robolectric, the activity should set frozen and fall back to a south wall. I can assert exactly 90 and 0 because nothing should be averaging anything in that case.

For the sensor case I reuse the existing sensors(...) and send(...) helpers and build a second activity after registering the sensors, and I expect frozen to become false. I need a geometry whose answer is unambiguous. The phone stands upright with device x pointing north, y up and z east. Gravity then reads (0, 9.81, 0), and a field pointing north and downward reads about (22, −42, 0). The screen normal points east, so the expected declination is −90 under the "east is negative" convention, and inclination is 90. The activity probably smooths or debounces the readings on a timer, so one sample won't settle it. I feed several batches per step and advance the main looper 150 ms each time, 60 times over, then allow a 0.5° tolerance rather than exact equality.

The camera test flips cameraAvailable on the application, sets up the activity and reaches into mPreview, a PreviewDummy. Robolectric doesn't drive the SurfaceHolder callbacks, so I call surfaceCreated and surfaceChanged by hand with 640×480 and then check through the shadow that the camera is previewing. Next I keep a reference to the Camera, pause the controller, and assert the shadow reports it released and that mPreview.mCamera is null. That catches the realistic leak where onPause forgets to release the camera or leaves a dangling reference that a later resume would reuse. This needs ActivityController and android.hardware.Camera imports in the test.

These tests only observe state and are not meant to change the dial. If any of them fails, that is a real finding that still needs a look in the activity and PreviewDummy, for example whether mCamera is reachable from the test and whether pause triggers the release.